In CityAdapter's getView, the row item sits in a local called `lc`, which tells a reader nothing. Give it a descriptive name so the binding code reads clearly and matches the cleanup of vague local names in the other list adapters. Behaviour must not change.

In getView the adapter takes `data?.get(position)` into `lc`, then reads `lc?.letters` for the section header and `lc?.city` for the city text. The header shows only when the position is the first one for its section, meaning the first row with that letter's character code. The logic is fine. The problem is the opaque name `lc`, unlike the sibling adapters, which are being moved to names like `blackUser`, `message` and `titles`. I rename the local to `city`. That makes `city?.city` read a little oddly, but it names the item for what it is. Renaming the item class's `city` property would reach into other files, so I leave it alone.

Only the three uses in this method change: the declaration, the `letters` read and the `city` read. Null handling stays the same, since the safe calls remain. No new test is needed. Existing checks that the letter header shows only on the first row of each section and that city names bind correctly should still pass unchanged.